The tab pager adapter extends a support-library class named `ae` and overrides single-letter methods `a(...)`. Against the real support library, the class `ae` and those method names do not exist, so the adapter does not compile and the main screen's tabs cannot work. It needs to build against the standard pager adapter API.

At present the adapter imports `android.support.v4.view.ae` and overrides five methods, all named `a`, told apart only by their parameter lists. These match the pager adapter's callbacks one for one. The no-argument one returning a count is `getCount`. The one taking an Object and returning an int is `getItemPosition`. The ViewGroup-and-int one returning the view is `instantiateItem`. The three-argument void one is `destroyItem`, and the View-Object boolean one is `isViewFromObject`. The same kind of unclear naming shows up elsewhere, for example in the image downloader, and probably gets fixed the same way there.

The simplest fix is to extend `PagerAdapter` and give each override its real name, leaving the bodies alone. The literal -2 stays as it is, with its comment. Using `PagerAdapter.POSITION_NONE` would be cleaner, but it is not needed to build. A test should build the main activity, or drive the adapter directly. It should check that the view count matches, that a view not in the list reports -2, and that instantiating a position adds its view to the container.